A few local names in the weather screens are misleading. In the life tips view the parameter is spelled `liftIndex` rather than life index. The day's ganzhi string is called `dress`, though it is not dress data. Related code elsewhere has the same kind of naming problem. Clearer names are wanted so that readers stop misreading what the data is. Behaviour must not change.

In `LifeTipsView.setData`, the parameter `liftIndex` is a typo for the `DailyDataModel.LifeIndexBean` it receives. The local `dress` holds `lunarInfo.dayInGanZhi`, the day's ganzhi characters. It is only mapped through `WeatherQuery.getDressingColors` afterwards, so calling the input "dress" confuses the lookup key with its result. I'm renaming them to `lifeIndex` and `dayGanZhi`. The character-by-character mapping, `flatten().distinct().take(2)`, stays as it is. The `[1].index` reads on dressing, coldRisk, ultraviolet and carWashing also stay the same. The existing comments about needing at least two entries, and about dropped lookups, still apply.

This is a pure rename. The parameter name is still visible to callers through named arguments, but callers such as `binding.lifeTipsView.setData(it)` pass the value positionally. They probably need no edit, unless some caller uses a named argument, which is worth a quick search. In the fragment I'm doing the same cleanup. `fraction`, which is really a target pixel offset, becomes `targetOffset`, and the terse `f` in `showResultData` becomes `data`. There is no behaviour to test. A build, plus a glance that the life tips tags and items render as before, is enough.